When a user applies an experience prop from UseExpDialog, the room id sent with the request comes from the old session holder rather than from the room the app actually has open. The request should carry the current room's number so the experience is applied to the right room.

Right now UseExpDialog builds the LiveRequestUtil.userExp call with SessionManagerHolder.getInstance().currentId().toString() as the room argument. Elsewhere the live code reads room state from RoomManager.getInstance(), which has flags like isGameRoom, isVoiceRoom and isLiveVoiceRoom, so that is probably where the live room's state is now tracked. The session holder probably no longer matches what is on screen. I'll swap the import and pass RoomManager.getInstance().roomCno.toString(), leaving the other arguments as they are: p_type, p_duration, noTips, anchorName, anchorPhone.

It still needs a look what roomCno holds when no room is open, since toString() would then send whatever default it has. I should also check whether SessionManagerHolder is referenced anywhere else, since other callers may need the same switch. A test should confirm that the room argument passed to userExp equals RoomManager's current roomCno as a string.